In LauncherActivity, the splash-ad loader carries a leftover numbered name, loadSplashAd2. No other variant sits beside it, so the "2" suggests a second version that readers will look for. The method should have a plain, descriptive name so the splash flow reads clearly.

The launcher checks TTAdSdk.isInitSuccess(). If the SDK is already initialised, it calls loadSplashAd2 directly. Otherwise it goes through AdManager.initSdk, and the success() callback calls loadSplashAd2. The method starts by reading the real display metrics. The trailing "2" tells the reader nothing and hints at a sibling that doesn't appear to exist. This is one pass of a wider cleanup that swaps vague names for ones that say what the thing is.

I'm renaming it to loadSplashAd and updating both call sites: the already-initialised branch and the init callback. The body and the ordering of the init check stay exactly as they are. The method is private, so no outside callers should break. I'll still search the project for other references to the old name, such as comments or reflection, to be sure. Nothing about behaviour changes. A compile, plus a launch that still shows the splash on both the pre-initialised and callback paths, is enough to confirm it.